The image processor is applied every time an image is displayed, including memory-cache hits. Repeat loads of one URL reprocess and show a different bitmap each time. The listener also receives the unprocessed bitmap while the view shows the processed one. Each image should be processed once, and every view and listener should get that same processed bitmap.

Right now `setImageBitmap` wraps the bitmap in `processorImage` right before `image.setImageBitmap`, whatever its source. A memory-cache hit therefore runs the processor again and yields a fresh bitmap, so two views never share one instance. The listener gets the raw bitmap while the view gets another. On the file-cache path, `validateUrlInCache` returns the raw bitmap, and `setBitmapToCache` stores that raw version in memory.

I'll move processing to the point where a bitmap enters memory: wrap `validateUrlInCache(url)` in `processorImage`, so the processed result is cached and shown. `setImageBitmap` then only displays what it is given. Processing on every display is the wrong place: it is repeated work and breaks identity. I still need to confirm the download path processes before caching, since `setImageBitmap` will no longer do it. I also need to check that `processorImage` passes null through when nothing is on disk. The test should check that a halving processor runs exactly twice, once for the download and once for a fresh loader reading from files. It should also check that the shown height is halved and that repeat loads show the same instance.